The permission handling in DefaultActivity has two problems. First, if the user permanently denies one of the five permissions ("don't ask again"), the activity keeps re-requesting the whole set. The system answers immediately without showing a dialog, so the app loops. Second, if a request is cancelled or interrupted, the result arrays arrive empty and the code reads index 0, which can crash. The wanted behaviour is to keep re-asking only while the system would still show a prompt. A cancelled request or a permanent denial should quietly end the prompting.

Today onRequestPermissionsResult returns early only below API level M. It then walks grantResults from index 0 to 4, and on the first entry that is not PERMISSION_GRANTED it calls requestPermissions(this.permissions, 100) again. The comment says the prompt repeats until all five are granted. That has two holes. An empty grantResults, which is what a cancelled or interrupted request delivers, makes grantResults[0] throw. A permission the user has denied for good gets re-requested forever, because the system just returns DENIED again without a dialog.

For the empty case, I will extend the existing early return with a check for grantResults.length == 0. For the permanent denial, shouldShowRequestPermissionRationale for that same entry in this.permissions is the signal I need. It returns false once the system will no longer prompt, so each branch re-requests only when the result is a denial and the rationale check is true. If a denial fails that check, the chain falls through to the next index, so a later denial that can still be asked about still triggers a request. I am keeping the nested if/else shape rather than rewriting it as a loop, to stay close to the current code. The chain still assumes the arrays match this.permissions in order and length, and I will update the comment to say the prompt ends when each permission is granted or denied for good.

The test should cover three cases. Re-asking must still happen when the rationale flag is set for a denied permission. An empty answer must not trigger another request. A denial with the rationale flag cleared must not trigger one either.